SpannedText no longer lines up with the interfaces it implements. Several of its overrides (runBlock, editText, runInSpanBatch, the span sequence getters) use parameter and return types that differ from what SpanEditable and SpannedCharSequence now declare. Those interfaces use Kotlin function types and kotlin.sequences.Sequence. It also imports TextLayoutUtils from the wrong package and reaches into the span tree by member names that don't match. The class should compile again and fulfil its interfaces with unchanged editing, batching and span lookup behaviour. Callers depend on those contracts.

SpannedText is a thin facade over a span tree. runBlock posts a block to the tree and getSpanEntry asks the tree for span data. getSpans and getSpansOfTypeInRange return the tree's sequences, and getSpansOfType and getAllSpans delegate over the range from 0 to length(). editText and runInSpanBatch wrap a caller's block with batching. The class declares most of these with types whose names are unclear: z6.a_2 and z6.c_2 for blocks, I6.s_2 and I6.k_2 for sequences, and SpanAdapter for the span entry. It calls the blocks through the single-letter methods d() and n(). SpannedCharSequence declares the getters as returning kotlin.sequences.Sequence, so these are no longer valid overrides of the same methods.

The fix is to make the signatures match the interface exactly. Blocks become kotlin.jvm.functions.Function0 and Function1, and they are called with invoke(). The four sequence-returning methods return kotlin.sequences.Sequence, and getSpanEntry returns SpanInfo. I'm keeping raw types on purpose. The interface itself will return a raw Sequence for getSpansOfType and getSpansOfTypeInRange, and matching that is simpler than adding generics here that the interface doesn't carry through. I could wrap or adapt the old types instead, but that would keep two vocabularies for the same concept. The interface is the contract, so the implementation should speak its types directly.

Two tree accesses also need to change. editText hands the block tree.text, and I'll pass tree.ed instead as the editable the block edits. This applies both on the fast path, when batchMode is already set, and in the batched path. The max-span bump reads the maxSpans field directly, and I'll read it through getMaxSpans() and write it with setMaxSpans(). I still need to confirm on the tree class that ed is the editable the old text member referred to and that getMaxSpans() is the matching accessor. The TextLayoutUtils import moves from app.regex to app.spans, which probably reflects where that class now lives; I'll check that.

The behaviour must not drift while the types change. editText throws IllegalStateException with "the text can't be modified from this callback" when tree.isReporting is true. When batchMode is already on, it runs the block directly. Otherwise it raises the unsafe counter by 2, unlocks the registry, sets batchMode, and increments maxSpans. In finally blocks it decrements maxSpans and clears batchMode, so a throwing block leaves the tree consistent. runInSpanBatch has the same counter arithmetic, and if flushing fails its catch path keeps the block's throwable as the one reported. Only the way the block is invoked changes here.

Other places need attention too. The SpanEditable interface has to declare the same Function0, Function1 and Sequence types. Callers that passed the older block types or consumed the older sequence types need updating. SpanRegistry is being reshaped at the same time, so its accessors are worth a look wherever this class uses them indirectly.

Tests should check that editText passes the tree's editable to the block and returns the block's result. They should check that maxSpans and batchMode are restored both after a normal return and after the block throws. A nested editText inside an edit should run directly without double counting. editText called while reporting should throw the exact message. runInSpanBatch should return the block's value and rethrow the block's exception. getSpansOfType should yield the same spans as getSpansOfTypeInRange over the full length.